Flipping "block all calls" in Settings does not affect calls while the blocker is already running. The running blocker reads its options from a cache rather than from the stored preferences, and nothing updates that cache when the switch is toggled. The "block hidden" and "block unknown" switches have the same gap. Each of these three switches should take effect on the very next incoming call, with no restart of the service or app. Otherwise users get calls blocked or let through against the setting they can see on screen.

In SettingsFragment.onActivityCreated, only two switches get behaviour of their own. The block-calls switch gets a BlockCallsChangeListener, and the status-bar switch gets a click listener. The block-all, hidden and unknown switches have no listener, so toggling one only writes the preference. The blocker probably reads these options through BlockListCache, which would explain why a change made in the UI does not reach a service that is already running until something else refreshes the cache.

The fix is a small change listener shared by all three keys. It calls BlockListCache.cacheOptionValue with the preference key and the new Boolean, then returns true so the switch still stores the value itself. I register it in a loop over "pref_block_all_calls", "pref_block_hidden_calls" and "pref_block_unknown_calls". Each registration keeps the same null check the existing registrations use, so a missing preference is skipped rather than crashing. Another option is for the service to watch SharedPreferences or re-read them on every call. That would spread preference handling into the blocker, though, and the cache exists to avoid such reads. Setting a listener on the preference matches how the block-calls switch is already wired. The cast to Boolean is acceptable because the listener is only attached to SwitchPreferenceCompat instances. I also update the fragment's doc comment to describe the new roles.

In BlockingTest, two tests already repeat the same steps: move the pager to page 3, idle, fetch the SettingsFragment, and look up a switch by key. A third test needs them too, so I pull those steps into a settingsSwitch(activity, key) helper and use it in the existing tests as well.

The new test adds a contact, Anna Berg, starts the activity and the service, and clicks the block-all switch. A call from her number should then be blocked, with ring returning that number. Clicking the switch again should let the same call through, with ring returning null. The blocked log should then hold exactly one entry. The test pins down that the change applies in both directions on a running service. It does not exercise the hidden and unknown switches, so those rely on sharing the same listener.